Several job tests open the home screen the same way: they start the app, then call shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity by hand to drop the sign-up screen it requests. A helper in this file already does that job as `home()`. I want one shared way to start at home, so these tests stop repeating the boilerplate.

This file has `home()`. It calls `startApp()` and then `clearNextStartedActivities()` on the application shadow, so the sign-up request is cleared. The job tests don't use it, though. TeamUpJobTest, LocalJobTest, SetUpJobTest, PlayBotsJobTest and SaveResumeJobTest each call `startApp()` and then read `nextStartedActivity` once. That pops only the latest request, not all of them. So we have two slightly different ways of reaching the home screen.

My plan is to move this helper next to `startApp` and `openStarted`, under the name `startAppAtHome`, which says what it does. Those tests can then use it and drop their RuntimeEnvironment and, where it becomes unused, shadowOf imports. Here I delete `home()` and the `startApp` import. Anything else that still calls `home()` has to switch over, and I still need to look for such callers. Clearing all pending requests instead of popping one should not change what the tests see, because each test's following `openChooser` call presumably waits for its own request. The existing job tests passing unchanged is the check for that.